PickupDetails and DeliveryDetails no longer build against TakeawayDetails. They pass arguments under names the base class does not have, and each leaves out a nullable field. Pickup orders need no address and deliveries need no provider. Both should build again and keep mapping their DTO fields correctly.

TakeawayDetails takes name, phone, time, deliveryProvider and address. The last two are nullable but have no defaults. PickupDetails still passes customerName, phoneNumber, timeToDelivery and postmates, and DeliveryDetails passes customerAddress. None of those names exist on the base class, so neither subclass compiles. Even with the names fixed, each subclass would still have to supply the field that means nothing for its kind of order. I am giving deliveryProvider and address a default of null in the base class rather than writing an explicit null in each subclass. That keeps each subclass to the fields that matter for it.

The mapping stays the same. customerName goes to name, phone goes to phone, pickUpTime's time goes to time, and deliveryProvider passes straight through. The doc comment drops its mention of postmates, since that name is gone. The pickUpTime!! still throws on null, as the comment says. Any other callers that use the old parameter names probably need updating too. A test should build a PickupDetails from a DTO and check name, phone, time and deliveryProvider, check that address is null, and check that a null pickUpTime throws.